Zlib::GzipReader treats a real IO no differently from any object with a read method. GzipReader.new(File.open(...)) pulls every chunk through Ruby-level read calls and round-trips it through a Java String. GzipReader.open(path) bypasses Ruby's File entirely: it opens the path with plain Java file streams and invents its own ENOENT/EACCES errors. As a result, close answers nil instead of the File, and the reader cannot take a path from an IO it was given. I want the reader to read an IO's bytes directly, and open(path) to behave as if it opened a Ruby File.

Today open19 takes args[0].asJavaString(), builds a java.io.File, and raises ENOENT unless isFile() holds. It opens a FileInputStream, turning any IOException into EACCES, and wraps the stream in an anonymous Source that reads CHUNK bytes at a time. initialize19 always builds a Source that calls io.read(CHUNK) through Ruby dispatch and converts the answer with binaryBytes(chunk.asJavaString()). Because the path branch never has an io, close answers nil in that case. So there are two unrelated ways of reading a file, and neither treats a Ruby File as what it is.

The path branch resolves the name the way Java does, not the way Ruby's File.open does. Its error mapping is a guess: every IOException becomes EACCES, whatever the real cause. The IO branch pays for a Ruby method call per chunk. It also round-trips bytes through a Java String and back, which is at best wasteful and probably fragile for binary data. When the reader is handed a File, it also has no path of its own. I would rather have one way in.

The plan is to make open19 call File.open(path, "rb") through the runtime and hand the result to initialize19. File lookup, errors and path handling then come from Ruby's own File. If initialize19 raises, for example on a bad header, the File gets closed before rethrowing so nothing leaks. After initialization I set reader.path from args[0] so path keeps answering the name the caller gave. I considered keeping the Java stream and only fixing the error mapping, but that leaves two code paths and still answers nil from close.

In initialize19 I branch on RubyIO. For an IO I take its Descriptor and read with descriptor.readPartial(CHUNK, true), skipping Ruby dispatch and String conversion entirely. I still need to check that readPartial answers null at end of stream, because that is what the Source contract expects. A null or closed descriptor raises IOError "closed stream" up front, rather than failing later inside readHeader. If the descriptor knows its path, I record it, so path works for a File passed to new. Anything that is not a RubyIO keeps the existing read(length) Source, including a nested GzipReader and its respondsTo("close") guard.

Since io is now always set, close can simply answer io. For open(path) that is the File, and the comment saying nil comes back for a file opened by path goes. The class comment and the path comment need the same update, because the IO's file path now sits between "the one opened" and the IO's own path. The java.io File, FileInputStream and InputStream imports go away, and RubyIO and Descriptor come in. Closing the IO Source calls close on the IO itself, so closing the reader closes the File. That matches what I expect callers to rely on.

The test should cover a File passed to new: read answers "a\nb\n", and after gz.close, f.closed? is true. It should keep the existing case of a GzipReader wrapping another GzipReader opened on a doubly gzipped file, so that the generic read(length) path still yields the contents and orig_name. Other existing tests on open(path) also need to pass unchanged, since that path now runs entirely through the IO branch.